The home activity calls into support-library, Firebase and date-time helpers through short, unclear names: bw, g, d, e, and single-letter methods on FirebaseInstanceId and the messaging class. These names don't match the public APIs of those libraries, so the class is hard to read and review, and it is unclear whether it builds against the real dependencies. Sibling activities and the analytics helper have the same problem. I want this activity to use the libraries' documented, readable APIs, with its behaviour unchanged: Firebase setup, topic subscriptions, token registration and notification-expiry handling.

Today this activity does four things through unclear identifiers. It fetches the Firebase token with FirebaseInstanceId.a().b() and sends it to the server. It checks the expiration string from a notification payload with bw.a before parsing it. It reads the current time with g.a() from the org.a.a package when deciding which notifications have expired. In setUpFirebaseMessaging it builds an options object with new e() and chained single-letter setters, initializes the app through com.google.firebase.a.a, and subscribes to two topics through com.google.firebase.messaging.a.a().a(...). None of these names tells a reader what the call does.

The need is readability and buildability against the real libraries. I map each call to its documented counterpart. The token call becomes FirebaseInstanceId.getInstance().getToken(). The empty check becomes TextUtils.isEmpty. The clock becomes Joda's DateTimeUtils.currentTimeMillis(). The options chain becomes FirebaseOptions.Builder with setApplicationId, setApiKey, setProjectId, a fourth setter and build(). Initialization becomes FirebaseApp.initializeApp. The subscriptions become FirebaseMessaging.getInstance().subscribeToTopic. The other activities I'm touching show the same pairing, so I can keep the mapping consistent across files: a.c to TextUtils.isEmpty, and the same d/e builder shape to FirebaseOptions.Builder.

I could write a small local helper for the empty check or read System.currentTimeMillis directly. I'd rather stay on the library calls the code already implies. TextUtils is already imported in the sibling classes. Joda's DateTimeUtils keeps the time source the same one the rest of the code probably relies on, which matters if anything fixes the clock in tests. The Firebase calls use the documented entry points, so there is no reason for an extra wrapper.

The builder needs the most care. I keep the argument order exactly: appId goes to the application-id setter, apiKey to the API-key setter, projectId to the project-id setter, and the fourth argument to the setter the existing chain uses, which is setDatabaseUrl. That means a value named storageBucket lands in the database-URL field in this class, while StoreFrontActivity passes FIREBASE_DATABASE_URL there. That mismatch deserves its own look rather than being folded into a rename. The topic strings "StoreApp-udaan-global" and "StoreApp-1.2.201325.0" stay byte-for-byte the same, and the IllegalStateException handling and analytics event recording around them are unchanged.

For the empty check, TextUtils.isEmpty returns true for null or zero-length input. The expiry code only parses the string when that check fails, so behaviour holds as long as the old helper meant the same thing; probably it did, given the identical substitution in the other classes. The imports change with the calls: the bw, d, e and org.a.a.g imports go, and TextUtils, FirebaseOptions and DateTimeUtils come in. The build dependencies for Joda, Firebase and the support library probably need checking so the real artifacts are on the classpath.

A test should cover three things. First, a payload with a valid "dd/MM/yyyy HH:mm" expiration_time is parsed, and an empty one is skipped. Second, with DateTimeUtils pinned to a fixed millis value, notifications whose expiration falls before that value are collected as expired and later ones are not. Third, setUpFirebaseMessaging records a success result when initialization works and takes the IllegalStateException path when the app is already initialized.